The Robolectric UI tests repeat the same plumbing over and over. Each one polls for a toast by comparing a string with the latest toast text. Each one also reads private activity fields through a local helper, `held`, while Robolectric already ships a reflection utility for this. The test classes under the estate, mall and order packages each do this slightly differently. I want these tests to share one common way to wait for a given toast message and one standard way to read private fields. The test scenarios and assertions should stay exactly the same.

Today the tests wait for a toast in two ways. Some call `waitFor(() -> "支付失败".equals(toast()))`. Others go straight to `ShadowToast.getTextOfLatestToast()`. The wait is the same in both, just written out by hand. Reading fields works like this: `waitFor(() -> held(submit, "mChargingStandard") != null)` and `held(park, "communityList")` rely on a helper reached through the `Ui.*` static import. Robolectric's `ReflectionHelpers.getField` already does this job, so that helper is probably redundant, and I'll check whether anything else still uses it.

My plan is to use `ReflectionHelpers.getField` directly in the field waits. I'll also move every plain toast wait onto a shared `Steps.waitToast(text)`, and `Steps.press` and `Steps.waitText` get imported alongside it. I'm putting these in `Steps` and not in each package's `Ui`, because the estate tests and the mall/order tests both need them. After the switch, OrderDetailsActivityTest no longer needs its `ShadowToast` import. The other files may still use `ShadowToast` directly (assertions such as `assertEquals("请选择取消原因", ShadowToast.getTextOfLatestToast())`), so those imports need checking one by one.

There is one edge case I'm deliberately not converting. In PropertyPayAtyTest, one wait checks both `server.store.payOrders.size() == 2` and the toast text at once. That compound condition has to stay a `waitFor`, because splitting it would change when the test looks at the store. `waitToast` must keep the current semantics: it polls until the most recent toast text equals the expected string, and it uses the same timeout as `waitFor`. The test run should show that every converted scenario still passes with identical assertions. If anything fails, the fault would be in the helper, since the flow itself does not change.